Samsung in-app purchases can crash the IAP flow on two failure paths instead of cleanly reporting a failed purchase. When the item list or product state is missing, a pending purchase is cancelled but the game gets no response. When the payment screen returns without any extras, the failure is reported but the handling carries on as if a result had arrived. Each failure should be reported once, then the next queued request should run.

In the early-exit path where m_pIAPIids or m_pProducstState is null, the code sets s_CurrentAction to null and then immediately calls s_CurrentAction.getType() and getExtraParam(IAP_ACTION_PARAM_KEY_ITEM_ID). That dereferences null, so the PurchaseResponse with code 2 is never sent and checkRequestQueue() is never reached. The fix is to report first and clear the action afterwards. In the payment case (case 1), when the intent has no extras, the code reports PurchaseResponse(mItemId, 1), clears s_CurrentAction and calls checkRequestQueue(), but it does not leave the case. Execution then falls into the `-1 == _resultCode` handling, which probably reads RESULT_OBJECT from extras that are not there and works with an action that is already cleared or has been replaced by the queue. Adding a break ends the action where its failure is reported. I will also reword the comment so it matches this. The alternative of null-guarding everything further down is messier and could still send a second response.

Tests need the static state reset between runs. The shared fresh-process helper should clear s_IAPRequestQueue and reset s_CurrentAction and s_bWaitingForIapInstall. A test should check that a purchase started with missing product state yields exactly one response with code 2 for its item and no exception. A second test should check that a payment result with no extras yields a single code-1 response and that the queue moves on.